The chat room toolbar does nothing. The form is built with no menu and no Delete, Forward or Unselect buttons. Tapping bubbles toggles their selection, but the title never shows how many are selected, and there is no way to act on them. The chat also has no menu for Select all, Clear chat, Mute/Unmute, Block/Unblock or Participants. Unread incoming messages shown on screen are never marked seen and their senders are never told. Leaving the chat leaves stale selection state behind. Users need all of these chat actions to work, and seen notices must go out when unread messages are shown.

Right now NetworkClient's constructor calls AppLog.setupForm with the chat title, a back action and nulls for every toolbar slot, so the room has no menu and no selection actions. onItemAction only calls toggleSelected on the tapped bubble's owner, and nothing refreshes the title afterwards. readPage builds ChatMessage objects from the chat's table but keeps nothing of the sender id or body beyond what the message carries. onBackAction only clears currentChatId and returns to the previous form. Several small Runnable and callback classes in the package are meant to land on helpers of NetworkClient. They need to target onRefresh, onReload, onValue, forwardData, forwardTimedEvent and runGlobalTask, so those helpers have to exist with these names and signatures.

I'll fill the toolbar slots with translated buttons through one toolbarButton helper that takes a Strings key and a listener. Menu__, Delete__, Forward__ and Unselect__ go to the existing listener factories. selectedMessages gives the selection in display order from ChatManager.messagesById. updateMessagesUI is the single place the title is set: the count from AppState.selectedCount when it is above zero, and the chat's name otherwise. I'll call it after a tap, after Select all, after Unselect and at the end of a delete or forward. Putting the counting in one method is simpler than keeping per-action title code.

For seen notices I'll record each row's sender id and body in a stored map keyed by message key while reading pages. flushRequests runs on the event thread after the first load and after each tap. It picks incoming messages that are not completed and whose key is in stored, marks them completed straight away so a later flush cannot send them twice, and queues one task per message. The queued tasks run one after another on the executor. Each task sets Seen = 1 in the chat's table and calls sendSeenAck, with the group flag set when there are more than two participants. Messages that come only through onRefresh also go through readPage, so they get recorded too.

For the menu, a second press while the popup is open should close it instead of stacking another. That is why menu is kept and checked with L_() before a new popup is built. The Mute and Block labels depend on isMuted and isBlocked. Both entries toggle a JSON list in platform storage, but the blocked list holds {"Id": id} objects while the muted list holds plain ids, so toggleListed takes a flag for the entry shape. It removes a matching entry, and it adds the id only when nothing was removed. Clear chat shows a loading dialog, deletes the table off the event thread, then reloads and closes the dialog. onReload drops every row except headerPane, clears messagesById and resets allLoaded before reading the newest page.

Delete empties the Body of each selected row. Only for messages I sent does it notify the other participants, and it skips my own user id. Each bubble is then swapped for an empty "deleted" bubble and taken out of the selection. Forward returns early with nothing selected. Otherwise the chosen chat gets one message: the selected texts one per line, with an image shown as the translated "[Image]". The room is then reloaded and the counters reset. Back also queues SingletonTaskA, probably to reset the counters or the badge; that still needs a look. TaskThread should go through access$7700 so thread start-up happens in one place.

A Robolectric test should tap bubbles and check that the title shows the count. It should press Delete and confirm the stored bodies become empty and that delete notices are queued only for my own messages. It should also check that Unselect restores the chat's name, that Clear chat empties the table, that Mute and Block add and remove the id from their lists, and that seen notices are queued once per unread incoming message.